The server-type settings screen decides which consultation service each entry is, and whether it is on or off, by comparing against bare numbers such as 0 through 4 and 0/1. Readers cannot tell what these numbers mean, and they can drift from the meanings defined on the service-type model. The screen should express these checks in terms of the named service types and on/off values the model already defines. What each switch shows, which section is hidden, and when the "everything off" case is detected must stay exactly as they are today.

Right now the activity reads the label type and the on/off flags of each InquiryServiceType and ServerType as raw integers. In refreshInquirySetting, label_type values 0 to 4 route an entry to the quick, special, online prescription, Chinese medicine, or pharmacy inquiry slot and its render method. saveConsultSetting and isSupportOff treat a flag of 0 as "off". The render methods set switches checked when a flag equals 1. The logic works, but nothing in this file says that 3 means Chinese medicine prescription or that 1 means enabled. The mapping lives only in a maintainer's memory and the backend contract.

The InquiryServiceType model already defines named constants for these values, so I will replace every literal with the matching constant. For the label types these are SERVER_TYPE_QUICK, SERVER_TYPE_SPECIAL, SERVER_TYPE_ONLINE_PRESCRIPTION, SERVER_TYPE_CHINESE_MED and SERVER_TYPE_PHARMACY_INQUIRY. For the flags they are SERVER_NO and SERVER_YES. I will not add an enum or a lookup map. The if/else chain is short, and each branch assigns a different field and calls a different render method. A map would hide that for little gain, and an enum would mean changing the model and its parsing, which is outside this cleanup. I still need to confirm in the model that each constant's value matches the literal it replaces, 0 through 4 in that order for the label types and 0/1 for the flags. Otherwise this quietly changes routing.

The main trap is the types involved. The getters here behave like boxed Integers, since the code calls equals on getTxt_flag and getSupport_flag. Where the code uses ==, for example getTxt_flag() == SERVER_NO or getLabel_type() == SERVER_TYPE_CHINESE_MED, the constant has to be a primitive int. Then the comparison unboxes and compares values. If a constant were declared as an Integer, == would compare references and only work by accident of the small-integer cache, so I need to check the declarations. The equals calls have the opposite requirement. The int constant autoboxes to Integer and equals works, but if a constant were a long or a String, equals would return false silently and every switch would render unchecked.

ServerType's flags are also compared against constants from InquiryServiceType, in renderConsultServerTypeCheckedButton and renderPrescriptionServerTypeCheckedButton. That assumes both models use the same 0/1 encoding, which the old literals already assumed. I am keeping the assumption and only giving it a name. The existing null behaviour is unchanged. isSupportOff still returns true for a null service type, and the null check on specialConsultServiceType still guards its flag reads. A null flag inside a non-null object would still fail on unboxing in the == comparisons, exactly as before.

Nothing else in this file needs to change, and I expect no other files to need edits, since the constants already exist. It is probably worth a quick look for other places in the project that compare label_type or the flags against bare numbers, so they can be aligned later. That is not required here.

A test should pin down that behaviour is identical. Feeding refreshInquirySetting one entry per label type should populate the right field and show the right layout, and an unknown label type should be ignored. With every support flag at the "no" value, and the special entry's text and video flags also at "no", saveConsultSetting should take the all-off branch. Turning any one of them on should skip that branch. Each switch should be checked exactly when its flag holds the "yes" value.